Several dialogs pass their "Close" and "Share PDF" buttons a null listener wrapped in an explicit (DialogInterface.OnClickListener) cast. That cast only exists to name the type, and it forces a DialogInterface import into each file. I want these calls written plainly, with the dialogs behaving exactly as they do now.

In ActionDialog the constructor builds its AlertDialog with setNegativeButton("Close", (DialogInterface.OnClickListener) null). The cast is the only thing in that file that uses DialogInterface. ResponseHandler has the same pattern in three places: the M-Pesa list's Close button, and the tenant statement's Close and Share PDF buttons. Share PDF is wired after show() through the button itself, so its builder listener stays null. As far as I can tell, AlertDialog.Builder has no other two-argument setNegativeButton or setPositiveButton overload taking a String that a bare null could also match, so the cast does nothing. I'll drop the casts, which leaves each DialogInterface import unused, and remove those imports too.

Behaviour should not change, since a null listener on Close still only dismisses the dialog. A test should check two things: tapping Close dismisses the dialog without side effects, and the statement's Share PDF button still runs its post-show handler. The files not covered here probably use the same pattern and need a look.